The calendar-login tests start their activities through a helper that lives inside the login module. Other modules probably need the same way to bring up a screen in the Robolectric host process. Tests should use one shared starter from the calendar host test support, so setup stays consistent and isn't duplicated per module.

Today WechatNotInstalledTest calls `launch(VerCodeCheckingActivity::class.java)` without an import. It sits in package com.tencent.wemeet.module.calendarlogin, so that resolves to the module-local `launch`. PrivacyDialogTest imports that same function explicitly from com.tencent.wemeet.module.calendarlogin. Every calendarlogin test that starts a screen does this, either with just the class or with the class plus an Intent, as VerCodeCheckingTest does. I am moving them all onto the shared `startScreen` in com.tencent.calendar.host, next to the `AppProcess` category they already use. Keeping a forwarding `launch` would leave two ways to do the same thing.

For this test the only edits are the import and the call. I still need to confirm that `startScreen` returns a typed activity: `findViewById` is called on the result, and WechatLoginFlowTest returns it as `BaseActivity`. I also need to confirm it has an Intent overload, and that the module-local `launch` is probably deleted once nothing references it. The test's assertions stay unchanged. They still need to find `verCodeCheckingView` and see the controller report error 3 when WeChat is missing, which shows the shared starter sets the screen up the same way.